Search result rows need a line under the title, such as a song's or album's artists, but lists have no common way to ask any item for it. Any item should give that line, or none where it has nothing to show. The YouTube test should keep checking the same artist text.

Right now SongItem and AlbumItem each have their own artistsText(), which joins the artists with NamedRef.join. MediaItem, their shared base, declares getTitle() but nothing for that line. So code that holds a plain MediaItem, like the search suggestions and result rows, has to check the concrete type before it can show the artist line. I want a getSubtitle() on MediaItem that returns null by default, with SongItem and AlbumItem overriding it with the same join. I'm renaming the method instead of adding a second one, so each class keeps a single way to get this text.

Every caller of artistsText() has to switch to getSubtitle(), and the rest of the project probably needs a search for leftovers. In YouTubeTest, the search summary assertions become song.getSubtitle() and album.getSubtitle(). The expected strings stay exactly the same: "Marla Fenwick" for the song, and "River Lights / Marla Fenwick / 2019" for the album. That shows the rename leaves the text unchanged. Item types that don't override it get null, and the list code must handle that.